The country-code picker and its callers agree on a bare 971 as the result code. The picker sets it when it returns a choice, and ChangeMobileDialog and the crypto transfer screen each compare against it. The value should be defined once in the CMS API so that the producer and its consumers cannot drift apart.

Right now CountryCodeActivity finishes with setResult(971, intent), putting the chosen CountryCodeData under the "COUNTRY_CODE_RESULT_DATA" extra. In this dialog, onActivityForResult checks resultCode == 971 before reading that extra and putting the area code into mEtTips. CryptoTransferActivity has the same literal check. Each of these is a separate copy of one contract. If one of them changes, the check in the others quietly stops matching and the selection is lost with no error.

I'm putting the value on CmsModel as COUNTRY_CODE_RESULT. CmsModel sits in the payment.cms.api package next to CmsApi, so all three classes can import it. I'm pointing the setter and both checks at the constant. I'll set it to 971 so existing behaviour does not move. The extra key stays a repeated string literal for now. Comments that still mention 971 should also get a look. A test should confirm that the picker's result code equals the constant and that the dialog still fills the area code from the returned data.